The audio denoise feature does not actually reduce noise. The processed file sounds the same as the input, or the ffmpeg call fails. Users who pick denoise expect audible background-noise reduction on their audio files. The output should keep the original file extension.

Right now the presenter runs ffmpeg through `c_2.e` with `-vf hqdn3d -c:a copy`. `hqdn3d` is a video filter, so it goes on the video stream, which audio files don't have. `-c:a copy` copies the audio stream untouched. That means the audio is never filtered at all. At best the output is an unchanged copy. At worst ffmpeg rejects the video filter, `res` is nonzero, and we emit -1.

What I need is an audio filter that gets applied, and that means a real re-encode. I'll switch to `-af afftdn`, ffmpeg's FFT-based audio denoiser, and drop the stream copy, because filtering and `-c:a copy` can't be combined. The output keeps the input extension from `getAudioSuffix`, so ffmpeg picks the encoder from that extension. I should probably check that the bundled ffmpeg build includes `afftdn` and an encoder for each supported suffix. I should also check that mp3 or aac inputs still encode. A test should confirm `res` is 0 and that the output file differs from the input.